The compat helper that registers a duration-scale listener only accepts one Qt-specific type, `l_2`, whose name gives no hint of its purpose. Callers, including tests, should be able to pass any standard Android duration-scale listener. The back-callback registration also uses a bare priority number, which makes its intent hard to read.

Right now `registerDurationScaleListener` is typed to `org.qtproject.qt.android.l_2` and passes it straight to `ValueAnimator.registerDurationScaleChangeListener`. The only reason that compiles is probably that `l_2` implements `ValueAnimator.DurationScaleChangeListener`. It ties CompatUtils to a Qt class with an unclear name. Widening the parameter to the platform interface that the API 33 method already takes removes that import, and existing `l_2` callers probably keep compiling. I'm not adding a wrapper or adapter, because the listener has to be registered exactly as passed. Otherwise the caller's later unregister call would not find it.

In `registerBackCallback` I replace the literal 0 with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The existing comment already says they are the same value, so behavior stays the same. The test has to change too. It should build a plain lambda listener, and it should still check that `unregisterDurationScaleChangeListener` returns true for that exact instance, which shows the same object was registered. Other callers of `l_2` should still get a look.